The Help menu is meant to open the user guide, the video assistant, the FAQ and the Pro upgrade page in the browser. Those addresses have no shared home in the application config yet. They should sit next to the other documentation links, so the menu reads them from one place and they are easy to update.

AppConfig already keeps documentation links as public static Strings, such as emgGuideUrl and gsrGuideUrl, just above the button size constants. The Help menu needs four more pages: the main user guide PDF, the video assistant, the FAQ and the upgrade page. Following that existing pattern is the simplest choice. Hardcoding each address in the menu code would scatter them and make them harder to change. I'm leaving them as non-final statics, as the neighbours are, and adding a short comment saying they are the pages the Help menu hands to the browser.

Elsewhere, the Help menu items still need to be wired to these fields and passed to whatever browser-opening helper the GUI uses. That probably needs a look. A test could simply check that each field is a non-empty http(s) address, so a blank entry is caught before users click on it.